When a purchase-related request in DownBuy fails, for example because of no connection or a server error, nothing happens: the failure handlers are empty or only print to the console. The user should get a visible message, "网络异常", instead of silence.

DownBuy sends its requests with xUtils HttpUtils and a RequestCallBack. The first onFailure has an empty body. The second one only does a System.out.println of the message. From the user's side, a failed request looks the same as one that never finished. The same silent failure shows up across the app, and most of the other screens are getting the same "网络异常" toast through PromptManager, so I'll follow that pattern rather than invent a dialog or a retry here.

I need to import com.syvimex.app.Uzi.PromptManager and call PromptManager.showToast(context, "网络异常") in both onFailure callbacks. context is probably a field or a final parameter already in scope in those methods; that still needs a look. xUtils callbacks probably arrive on the main thread, so showing a toast there should be fine. I'll keep the existing println for the log. A test should fail each request and check that the toast appears once, with nothing else in the flow changing.